The pooled Effect animation class still refers to the old names of its base class, the image decoding helper and the record cache helper. The rest of the client has moved to the new names, so this file no longer compiles. It should build against the current names and behave exactly as before: register and unregister effects in the shared entity list, decode images, and cache raw bytes.

Effect extends Entity and adds itself to the static Entity.entities when it starts. When it is recycled it removes itself from that list again. When frame image bytes arrive for an id, it decodes them with ImageDecoder.createImage and stores the result in the per-id CachedImage, bumping refCount. Unless GameMidlet.clientMode is 1, it also saves the bytes with RecordCache.save under the key "effauto " followed by the id. The base class is now Screen, which owns the static entities list; Stage also extends Screen and notes that Screen.entities is emptied on each new map. The decoder and cache helpers now go by ImageDecoder.decode and Storage.write. Other callers have already moved, for example Player.local and Config.frameCount.

I rename only. I change the superclass and the two entities calls to Screen, and switch to decode and Storage.write. I keep the pooling cap, the active guard, the synchronized blocks and the clientMode check unchanged. I still need to confirm that Screen declares the abstract render and update methods Effect implements, with the same signatures. A test should pin down three things: a started effect appears in Screen.entities, a recycled one leaves it, and the record key stays "effauto " plus the id.